When a rectification is created with an operation step filled in (for example "Photo of the shelves") and the user taps "Create now", the test never checks the work model that screen hands back. The returned work should carry the typed step so it reaches the saved rectification.

Right now the create-rectification test fills the first field of row "1" on the work screen and taps "Create now". It then returns through `giveBack` and checks only that the rectification title, "Shelve raw meat low", shows on the create screen before saving. Nothing confirms that the operation text survives. If the work screen drops or renames its step list, the test still passes. I think the other tests changing alongside this one are tightening their checks in the same way.

The most direct check is the result intent of the work activity itself. I read it through Robolectric's `shadowOf(work).getResultIntent()`, take the serializable extra "recity_work", and cast it to `RectWorkModel`. I then assert that the first entry of `getOperateDataList()` has the operate name "Photo of the shelves". Checking the returned model pins down the hand-off contract: the extra key and the list order. That makes it stronger than checking only what is visible after `giveBack`. This needs the `RectWorkModel` import.